The clip-bounds transition in ExpandableProgressView holds its start and end rectangles in variables named `bounds` and `bounds2`. The names do not say which is the starting clip and which is the target. That makes it easy to mix them up when passing the early-return equality check, the initial clip and the animator's endpoints. The code should read clearly without changing how the transition behaves.

When both transition values carry PROPERTY_NAME_BOUNDS, createAnimator reads two Rects. The first comes from startValues and the second from endValues, and they are named `bounds` and `bounds2`. The first is used in three places: the equality check that returns null, the ViewCompat.setClipBounds call applied before the animator starts, and the first endpoint of the CLIP_BOUNDS animation with the shared RectEvaluator. The second is used in the equality check and as the final endpoint. Nothing in the names records that ordering, so a reader has to trace back to the source of each value. A swap would make the first frame flash at the end size, which the nearby comment warns about.

I am renaming them to `startBounds` and `endBounds`, which mirror startValues and endValues. The renames stay local to this block and behavior is identical. The null return on equal bounds, the pre-start clip, and the argument order for the animator all remain as they are. This fits the broader cleanup of vague local names such as `e1`, `leng` and `mContext` in other files. No new tests are required. Any existing test of the transition should still see the start clip applied first and no animator when the bounds match.